In AbstractBrowserButton, the boolean setters setSelected, setEnabled and the inner setVisible1 all call their parameter "flag". That name says nothing about what the value means, so readers have to look at the body to see what true does. Each parameter should be named for the state it sets. Behaviour must not change.

Each of these methods takes a boolean called "flag". setSelected stores it in selected and repaints. setEnabled passes it to super.setEnabled, removes the mouse listener, and adds it back only when the value is true. setVisible1 passes it straight to super.setVisible. The generic name hides the meaning, which matters most in setEnabled, where the flag decides whether listener is re-registered. I'll give each parameter a name for the state it controls: isSelected, enabledState and shown. The names differ because the methods set different states.

This is a rename only, limited to the parameter and its uses inside each method body. Signatures keep their types, so callers and overrides are unaffected. Parameter names are not part of the Java method signature. The listener comment in setEnabled still holds as written. There is no behaviour to test. A compile and a quick check of existing enable and selection behaviour are enough.